In the race screen, the car-unlock medals for 20,000 and 30,000 points never appear. Only the 15,000 banner ever shows, and a previous best above 30,000 still leaves the higher tiers locked. After a run passes 15,000, the score database is also opened and queried on every frame. There are three visible glitches as well. When the player steers near the third opponent car, the second car moves instead. Running out of fuel draws one more frame after game over. During a crash spin, everything drawn after the player's car comes out rotated. Each tier should unlock once at its own score, and these glitches should go away.

The medal logic sits in two places. The setup reads the last stored score, and the per-frame draw compares the live `score`. Both test `>= 15000` first, then `>= 20000`, then `>= 30000` in an if/else-if chain. Any score that reaches 20000 or 30000 has already matched the first branch, so `medalTier2` and `medalTier3` are never set from the frame check. In setup, a stored score of 35000 only marks `medalTier1` as done. The per-frame check also has no guard. Once `score` passes 15000, every frame opens the database, runs the create-table SQL and moves a cursor, and it keeps doing this for the rest of the run.

I am reordering both chains from highest to lowest. In setup, a stored score at or above 30000 marks all three tiers as 2. At or above 20000 it marks tiers 2 and 1, and at or above 15000 it marks tier 1. In the frame check, each branch also requires its own tier to still be 0. That stops the repeated database work after a tier has been decided, whether it is set to 1 (banner running) or 2 (already earned). I could add a single "already checked" flag instead, but that would cover only one tier. Checking per tier lets a run climb from 15000 to 20000 to 30000 and get three separate banners.

There is an edge case. If a single frame jumps straight past 20000 while `medalTier1` is still 0, only the 20000 branch runs on that frame. The 15000 branch should fire on a later frame, provided the 20000 branch leaves `medalTier2` non-zero. I need to confirm that its body sets `medalTier2` on both paths. The 30000 and 15000 branches swap their bodies so each one sets its own tier. A first crossing of 30000 now moves `medalTier3` to 1 and places the banner at the middle height, one third of the way across.

The steering block has a copy error. Under the `car3X`/`car3Y` conditions it adjusts `car2X`, so the wrong opponent moves. It should change `car3X` by the same 10 in each direction. When `fuelX >= 90` the code calls `gameOver()` and then keeps going through the rest of the frame. I will return right after that call. I still need to check that returning here skips nothing the frame must do, such as posting or unlocking the canvas. In the crash spin, `canvas.rotate` is applied with nothing undoing it, so the rotation carries over into later draws. I will wrap the rotate and the bitmap draw in `canvas.save()` and `canvas.restore()`. The fixed pivot offset of (50, 100) stays as it is.

The sibling continue activity has the same tier ordering, the same missing guards and the same lane-3 steering mistake. It needs matching fixes so both game paths behave the same. It is also worth looking at whether the intent it starts passes along the mode and car choice. I will check that on that side.

Tests should cover the following. A stored last score of 25000 should give tiers 1 and 2 as done and tier 3 as not reached. A stored score of 30000 or more should mark all three as done. A live score rising from 0 to beyond 30000 should set each tier to 1 exactly once. The database should not be reopened on later frames. Steering near car 3 should change only `car3X`. A fuel value of 90 should end the frame right after game over. After a spin frame, the canvas transform should be back to what it was before.